The node-update callback for subcomposed layouts casts the incoming parent context to a runtime-specific `ParentComposition` type. It should accept the standard Compose `CompositionContext` instead, so that parent compositions supplied by the Compose runtime are handled directly and the holder's `parentComposition` receives the expected type.

Right now `NodeUpdateLambda`, for kind 0, casts `p1` to `LayoutNode` and `p2` to `runtime.ParentComposition`, then assigns the result to `state.holder().parentComposition`. That ties this callback to a separate runtime abstraction, while the rest of the subcomposition machinery (`LayoutNodeSubcompositionsState`, `SubcomposeLayoutState`) comes from the androidx Compose packages. If the caller passes a genuine `CompositionContext`, the cast probably fails, or the holder's field type no longer matches.

I'll switch the cast to `androidx.compose.runtime.CompositionContext` and drop the `runtime.ParentComposition` import. Kinds 1 and the default branch stay as they are. The holder's `parentComposition` property has to be declared as `CompositionContext` too, and any other code that builds or reads `ParentComposition` for this path still needs a look. A test should call the lambda with kind 0 and a `CompositionContext`, then check that the holder stores that same instance without a cast error.